The floating video player service leaks resources and can crash in a few edge cases. Each time a new audio session starts, fresh equalizer, bass boost and virtualizer objects are created without releasing the old ones. Nothing is released when the service is destroyed, and pending UI callbacks can still fire afterwards. Re-creating the floating window stacks a second view on the old one. A null playlist entry, or a random pick from an empty list, can crash. The player should clean up after itself and tolerate these inputs.

Right now `initAudioEffects` simply assigns new `Equalizer`, `BassBoost` and `Virtualizer` instances to the fields. Whatever was there before is dropped without `release()`, so native audio-effect resources pile up with every session. `onDestroy` saves the last-played state and removes `floatingRoot`, but it never touches the effects or the `uiHandler` queue, so a posted runnable could still act on a torn-down service. I'll add a small release helper that calls `release()` on each effect inside a try/catch, matching the existing defensive style, and then nulls the fields. I'll call it at the start of `initAudioEffects` and again in `onDestroy`, alongside `uiHandler?.removeCallbacksAndMessages(null)`. The helper is better than releasing inline in both places because the null-out has to stay consistent.

The floating window setup inflates a new root and overwrites `floatingRoot`. If a root is already attached, it stays in the window manager as an orphan view. Removing the existing one first, when it is non-null, fixes that.

Two guards are off as well. In the URI fallback, `info` can be null, and reaching `videoList!![currentIndex]!!.file_path` then throws. The fallback should only run when there is an entry. In `pickRandomIndex`, the comment says size must be at least 1 for `nextInt`, but the check is `size < 0`, so a size of 0 still reaches `nextInt(0)` and throws. The bound should be `size < 1`. Tests should cover three things: `pickRandomIndex(0)` returns 0, calling `initAudioEffects` twice releases the first set, and destroying the service leaves the effect fields null with no pending handler messages.